The home screen lists five radio screens but skips the third one, so users cannot open it. It should appear in its place between the second and fourth screens. Its track-info dialog must work for tagged items, title-only items and live station status.

Today the tag callback in Radio249438$16 is named onInfo and leans on three helpers with unclear names: access$5200, access$5000 and access$5400. The activity I'm writing for this screen follows the Radio249439 pattern. In it, the callback is onTrackInfo and the state is held in fields the inner classes can reach, namely pendingTask, pendingAudioItem and trackInfoScrollY. So I write to those fields directly and do not recreate the helpers. Clearing pendingTask and pendingAudioItem probably covers what access$5200 and access$5400 together did, since $17 called them back to back. I do this clearing once, at the top, next to removeDialog(3).

The other callers need the same treatment. $17 gets the same field writes, and $15 renames onMetadata to onShoutcastInfo and calls showTrackInfo. MainActivity's SCREENS and SCREEN_TITLES arrays must grow together and keep the same order. A test should check that after onTrackInfo the pending task and item are null and the scroll position is 0. Missing tags must come out as empty strings rather than null, showingTrackInfo must be true, and dialog 2 must be shown with dialog 3 gone.